The authorization list screen is hard to read and maintain because the fields, helper calls and types it depends on use short, unclear names instead of the real library types and helpers. Examples are the disposables container, the two activity-result launchers, the child-view lookup, the color and drawable lookups, the view-model provider, the swipe helper and the local broadcast manager. Neighbouring screens are being moved onto the same readable names. This screen should follow, so that anyone can see what it relies on. Its behaviour must stay exactly the same.

AuthListFragment works today, but almost every outside dependency appears under a name that tells a reader nothing. The disposables field is an `na.a_2`. The sign and cancel launchers are typed and cast as `androidx.fragment.app.p`. Each child view in the footer binding is found through `t5.p.i`. The pin-hint colors come from `b0.a_2.d_2.a`, and the cancel icon in SwipeCancelCallback comes from `b0.a_2.c_2.b`. The view-model provider is `androidx.lifecycle.y_2`, the swipe helper is `androidx.recyclerview.widget.n_2`, and the broadcast manager is `z0.a_2.a(g0())`. From the way they are used, these are probably a CompositeDisposable, ActivityResultLauncher, a find-child-view helper, ContextCompat.getColor and getDrawable, ViewModelProvider, ItemTouchHelper and LocalBroadcastManager.getInstance. The names themselves don't show that.

I want each of these spelled out as the real type or helper, written fully qualified in place. That keeps the imports stable and matches how SignInFragment and SignFlowHandler are being changed. SignInFragment and SignFlowHandler move to `androidx.core.content.ContextCompat.getColor` and the rxjava3 types. TransferKeyValueFragment drops `app.ui.ViewBindingUtils` for `util.ViewFinder`. For the view lookup I use `util.ViewFinder.findChildViewById` as well, so that every binding routine shares one helper rather than two. I could add imports and short names here, but spelling the types out in full keeps the edit to a straight one-for-one swap at each site, which is easy to check against behaviour.

I deliberately leave the control flow alone. `adaptedId` still advances before each lookup, so the failure message names the first missing view. The binding is still built only after all seven views are found. The colors still go in hint4, hint3, hint2, hint1 order into `setColorSchemeColors`. The refresh listener is still AuthenticationListCallbacks, and the broadcast receiver keeps its null check on viewModel. The constructor still registers signLauncher, cancelLauncher and the scan contract through `e0`; only the cast target changes.

Some call sites keep their short method names: `itemTouchHelper.i(...)`, the `.g(itemDecoration)` on the RecyclerView, and `factory.a(StringViewModel.class)`. I still need to check that those resolve on the spelled-out types, or that the types in this project actually expose them. Otherwise the rename turns into a compile break. The same goes for the cast from `e0` to ActivityResultLauncher, which depends on what `e0` declares. SwipeCancelCallback's `super(AuthListFragment.this.r())` is untouched, but it should get the same check.

Beyond this file, SignFlowHandler implements the listener types that AuthListFragment hands its callbacks to, so its interfaces move to ActivityResultCallback, Consumer and Action together with this change. Other callbacks passed to `e0`, such as FragmentCallback, AuthListener and AuthenticationListCallbacks, probably need the same treatment; I still need to look at them. Anything that reads `disposables`, `signLauncher` or `cancelLauncher` from outside must agree with the new field types.

A test should pin the behaviour that must not move. Inflating the layout with every id present should produce a binding and wire the RecyclerView with the layout manager, adapter and decoration. Removing any one of the seven views should throw, naming exactly that view. The refresh colors should resolve in the hint4-to-hint1 order. A "REFRESH_AUTHORIZATION_LIST" broadcast sent before viewModel exists should not crash. Constructing the fragment should still register both launchers without error.